When a WorkClassException is created with the no-argument, message-only or cause-only constructors, calling getLocalizedMessage (with or without a Locale) cannot be relied on, because no message key or arguments exist. Callers should get a usable message from either variant for every exception, falling back to the ordinary exception message when no key was supplied.

Right now msgKey defaults to the empty string and msgArgs stays null unless a keyed constructor runs, as the field comment says. Both getLocalizedMessage variants build a RASMessageCatalog and then, when there is a cause, size a new array from msgArgs.length plus one. With a null msgArgs that throws a NullPointerException. Without a cause, the code looks up an empty key, which probably gives nothing useful. So the non-keyed constructors leave both localized accessors unusable.

The simplest fix is to check for the empty msgKey at the top of each method and return super.getMessage(). I prefer this to filling msgArgs with an empty array, because that would still look up a blank key. Testing msgKey also covers both the cause and no-cause paths in one place. I update the field comment to describe the fallback. The catalog is still built before the check. That is harmless but could be moved later. Tests should build each non-keyed constructor, with and without a cause, and assert that both getLocalizedMessage() and getLocalizedMessage(Locale) return getMessage() without throwing. Keyed exceptions should keep formatting exactly as before.